When loading comments fails at the network level (no server reply), the refresh/load-more indicator never stops spinning, because the finish signal only fires when the server answers. The indicator should stop whether the request succeeds, gets an error reply, or fails outright.

In CommentViewModel the comment request builds a body with page and a size of 20. It posts true to finishRefresh at the top of the success callback for any server reply, whatever the errorCode. The failure callback only toasts message, or errorMsg when message is null or empty. It never touches finishRefresh. A comment there even records that the failure path doesn't post it. So on a transport failure, whoever observes finishRefresh (probably the refresh layout in the comment screen) is never told to stop, and the spinner hangs.

The fix is to post true to finishRefresh at the start of the failure callback, the same as the success path, and to update the comment so it says both paths post. I'm not moving it into a shared completion hook, because none is visible here. A test should force the request to fail and check that finishRefresh gets true. It should also check that success and non-200 replies still post it.